When the server answers a POST with status false, callers get inconsistent results. Requests sent through LoginManager get the errortext via onFail. Direct HttpProxy posts, such as the real-name bind, deliver the failed answer to onSuccess, and the GM portal call gives no answer at all. A false status should reach every caller as onFail carrying the server's errortext, so screens and managers handle refusals one way.

Right now LoginManager.post asks HttpProxy.post for a JsonObject, stringifies it, parses a BaseResult, and either forwards the clazz-parsed object to onSuccess or sends result.errortext to onFail. HttpProxy.post does no status check of its own: anything that parses as clazz goes to onResponse, even a server-side failure. Its get already routes a false status to onFail. So the rule lives in LoginManager and only its callers get it. UserCenterManager.bindIdCardInfo documents that its callers must inspect status/errortext themselves, and GmHttpManager silently drops false statuses.

I'd rather move the status check into HttpProxy's post response handler, mirroring get, than copy LoginManager's wrapper into each manager. After that, LoginManager.post can hand clazz straight to HttpProxy and forward data to onSuccess when the callback is non-null. It no longer needs BaseResult, GsonUtil or JsonObject here. Parse and network errors still reach onFail. GmHttpManager parses its own JSON, so it needs an explicit else that calls onFail with optString("errortext"). Comments in UserCenterManager and BindIdCardInfoWithoutPhoneFragment need updating, because a refusal now arrives through onFail. Tests should pin down two things. HttpProxy.post must still parse a good answer into the entity and turn a refused order.pay into "fail:登录已失效，请重新登录". Also, a bad ID number in bindIdCardInfo must yield onFail with "身份证号不正确" and no onSuccess call.